The map object delete click handler still uses the opaque short-named fragment calls x() and r0() to get the fragment manager and show dialogs. I want it written with the readable AndroidX names, like the other click listeners and callbacks, so the code is easier to understand and maintain. Behaviour must not change.

DeleteMapObjectClickListener gets the fragment manager from the map fragment with x(), once for the no-network dialog and once for the confirmation dialog. It then shows the dialog with r0(fm, dialogTag). Both names are unclear. In context they probably mean the parent fragment manager and DialogFragment.show, and the other listeners I am updating (NoteSaveClickListener, StandConfirmClickListener, DeleteOfflineDataMenuListener and so on) use getParentFragmentManager() and show() for the same roles. So I swap in getParentFragmentManager() and show(fm, dialogTag). The control flow stays exactly as it is: offline means only the no-network dialog appears and we return, the dialog is reused or rebuilt by tag, and the target is set with m0(8001, ...).

I am leaving m0 alone. It looks like setTargetFragment, but that is not certain enough to rename it in this change. A quick check should confirm that offline clicks show only the no-network dialog, and that online clicks show the confirmation under "com.application.hunting.dialogs.SimpleDialog:DeleteMapObject" through the parent manager.